The JS engine setup in JsEngineManager still reads index.js through AssetUtils.readAsset, but the project's asset reading now goes through AssetReader. Until it is switched over, this class is out of step with that helper and may not build. It should load index.js the same way as before.

JsEngineManager's init path returns early if already initialized. Otherwise it reads the index.js asset text with AssetUtils.readAsset(context, "index.js"), then creates the Duktape engine and sets up AutumnJsBridge before the script runs. The comment explains the order: the asset is read before the engine exists, and the bridge must be in place before index.js runs, because the script may use "hybrid". The only problem is the dependency. Asset reading now lives on AssetReader, so this class has to point at that class and its readAsset method with the same arguments.

I will swap the import and the one call site and leave the ordering and the bridge setup alone. I should check that AssetReader.readAsset has the same signature and the same failure behaviour, for example whether it returns null or throws when the asset is missing. The Duktape code that follows will see whatever it returns. Other callers of AssetUtils probably need the same update. A test should pin down that init still loads index.js and only initializes once.